In ProviderTask, some local variable names don't match what the variables hold. The boolean that decides whether EXIF orientation is read for a decoded image is called `addDefaultPaint`. In the text-scale preference branch, the parsed scale values are called `originalEntries` and the labels are called `values`. Readers get misled about what each branch does, so the names should describe their contents. Behaviour must not change.

In the image-decoding branch, the flag computed from `arg.format.kind` and the bounds `outMimeType` gates only the `ExifReader` block that determines `rotation`. For kind 0 it is true for JPEG, WebP, HEIC and HEIF, and for every other kind it is always true. Nothing about paint is involved, and the comment above it already describes it as whether EXIF is read. So `readExif` is the honest name, and the condition stays the same. In branch 8 for `TextScaleListPreference`, the first string array is mapped through `String::toFloat`, so it holds the scales. The second array is the labels, and the comment says the branch pairs each scale with its label. Renaming to `scales` and `labels` makes `scales.zip(labels)` read the way the comment describes.

This is a pure rename of locals. Each name is confined to its own `when` branch, so no other code needs to change, and the resource ids and zip order stay as they are. I am not touching the zip truncation behaviour, which the comment already documents. A test, if one exists, should confirm that EXIF rotation is still applied for the same mime types and kinds. It should also confirm that the preference still yields (Float, String) pairs in the same order.